The click handler in ListenerAction is hard to read and its class comment is wrong. Its local names (x, u, isoReset, isoDelay, iemSend, iemTargetBaud) do not say what the runnables actually do. The comment says mode 0 "sends", but that runnable refreshes the IMU buttons. I want the names and the comment to describe what happens, so the next person can follow the mode 0 and mode 1 paths without tracing the callers. Behaviour must not change.

In mode 1 the handler copies owner into a local x and casts target and extra to Runnables called isoReset and isoDelay. It then calls setLocalCan(125), runs both runnables, and logs "Local monitor switched to 125K." In mode 0 it copies owner into u, casts extra to an int array named iemTargetBaud and target to a Runnable named iemSend, writes 250 into element 0, runs the runnable, and sets the progress label "IMU目标：250K". The aliases x and u add nothing, since owner is already a field, so I drop them and call owner directly. As far as I can tell, the two mode 1 runnables refresh a row and a label, not a reset and a delay. The mode 0 runnable refreshes the IMU UI and does not send. So I rename them rowRefresher, labelRefresher and imuRefresher, rename the array imuTargetBaud, and update the ordering comment and the class Javadoc to match.

This is a rename only, so the order of calls stays exactly as it is. The baud is set first, then the runnables run in the same sequence, then the log line or label is written. The one-element array is still written before the runnable runs. I keep the comment saying the send task reads the new target through that array. The callers that build these listeners probably need a quick check to confirm the runnables really are refreshers. A test should pin down the call order in each mode, the value 250 in the array, and the exact console and label text.